The berth-offer test skips the photo step, so the "请上传照片" check and the camera-and-crop flow on that screen go untested. A placeholder image URI should not count as an uploaded photo. A failed crop should tell the user to pick again. The photo step needs to run reliably in any test order.

Today grantCamera only grants CAMERA and WRITE_EXTERNAL_STORAGE. When a second test in the same run taps a photo view, FileProvider probably still holds the path roots it cached from an earlier test's app folders. Robolectric gives each test fresh directories, so building the camera's output URI against those stale roots can fail. There is no public way to reset that cache. Using a different authority per test is not an option, because the authority is fixed in the manifest. So I clear the static sCache map by reflection inside grantCamera. Every photo test already calls it, which keeps the reset in one place. The field name depends on the androidx version, and grantCamera now throws ReflectiveOperationException, so its callers must declare that.

The berth-offer test should first assert the "请上传照片" toast with no photo. Then it grants the camera, taps img_add, writes bytes to the EXTRA_OUTPUT URI, and returns results from both the camera and the crop. After that, tapping next should proceed. On the activity side, an android.resource URI (probably the default image) is treated as missing. A UCrop error now shows "图片裁剪异常,请重新选择" instead of being silently ignored.